Every call to ConfigHelper.getSharePref picks the stored value's type with a bare number: 1 for strings, 2 for ints, 4 for booleans. A reader of HeartRateChartView, or of the other heart-rate and goal views, cannot tell what type is being read without opening ConfigHelper. A wrong number compiles fine and then fails at runtime on the cast. The lookups should say by name which type they read, with no change in behaviour. That makes the preference reads readable and harder to get wrong as more settings keys are added.

Right now HeartRateChartView reads HEART_RATE_LOW_LIMIT and HEART_RATE_HIGH_LIMIT in three places: two constructors and the method that sets max_time and min_time. Each read passes the literal 2 as the type selector to ConfigHelper.getSharePref and casts the result to Integer. In onDraw, HEART_RATE_RANGE_ALERTSW_ITEM_KEY is read with the literal 4 and cast to boolean. A reader can only guess that 2 means "int" and 4 means "boolean" from the casts next to them. Other views do the same, for example CircleSmallView, HearRateView, the settings manager and the welcome activity, and they use 1 for strings.

The cause is that the type selector is an untyped int with no name. Nothing ties the number to the cast. If someone writes 2 where a boolean is stored, the code compiles and only fails with a ClassCastException at runtime. So I want named constants on ConfigHelper: DATA_STRING, DATA_INT and DATA_BOOLEAN. Each must hold exactly the value the existing literal had, so getSharePref's branching stays untouched.

I could go further and replace the selector with typed accessors such as getInt and getBoolean, or with an enum. That would remove the casts too. But it means changing getSharePref's signature and every caller across the project in one go. Several callers also rely on the returned Object and its default handling. Named int constants keep the existing method and its behaviour intact, and this is a pure readability change. A typed API can come later.

The edge cases here are behavioural, and they must stay exactly as they are. In HeartRateChartView, only lowLimit is checked. When it is 0 or less, both limits reset to 50 and 180, even if a high limit was stored. I am not touching that logic. The constants just have to equal 1, 2 and 4. If DATA_INT were given any other value, getSharePref would probably return a different type or default, and the Integer casts would break. I still need to check in ConfigHelper what the other selector values are, such as 3, and whether they get names too.

Beyond this file, every getSharePref call site that passes a bare literal should switch over. That includes the CircleSmall views, HearRateView, L28TBaseSetActManager, WelComeNewActivity and probably more. Then no one is left mixing literals and names. A test should confirm that ConfigHelper.DATA_STRING, DATA_INT and DATA_BOOLEAN equal 1, 2 and 4. It should also write an int, a string and a boolean under "setting" and check that reading each back with the named selector returns the same value and type as reading with the old literal. Finally, it should check that an unset HEART_RATE_LOW_LIMIT still leads HeartRateChartView to the 50/180 fallback.